The image-loading calls in ImageSniffAdapter and the other list adapters go through unclear helper imports (options.ImageOptions, transformation.ResizeTransformation) and oddly named chained methods. Image rows should load through standard Glide calls, centre-cropped with a 300 ms cross-fade, so the code is readable and maintainable.

ImageSniffAdapter's bind code loads the "链接" URL through a Glide chain. The chain calls a method with an unclear non-Latin name, then override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE. It then calls another unclear method that takes ImageOptions.bitmapTransform(new ResizeTransformation(300, true)). The same pattern repeats across the task, notice, short-video, sticker and music adapters. I could keep the helper classes and only rename the calls. Instead I'm replacing the chain with plain Glide: centerCrop() for the first step, and transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())) for the second. The 300 and true then read plainly as a cross-fade duration and flag, not a resize.

I leave the override sentinel and the priority untouched. The ViewUtils import and the later ﺯﺵتﻝ call that fills binding.name also stay. The two old imports change to DrawableTransitionOptions and DrawableCrossFadeFactory in every affected adapter. The helper classes are probably then unused, and their removal still needs a look. A test should check that images load centre-cropped, fade in, and that a missing "链接" still loads the text "null".